The load-error mapping tests for the Pangle ads are flaky. They wait only until an agent reports an error message and then check its status code at once, but the code can still be unset at that moment. They should wait for the expected final state.

Today each case in the Pangle test calls TextLayoutUtils.INSTANCE.onLoadError on a fresh PangleInterstitialAd. It polls until getError() is non-empty, then asserts getStatusCode() against the expected value. The rewarded-slot case does the same after requestAd(). A non-empty message probably does not mean the status code has landed yet, since the two are likely written separately or off the test thread. That leaves a window where the assertion reads a stale code. I could change the agents to publish both values together, but this is a test-side race. The same pattern is being fixed across the other adapter tests, so I poll on the condition I actually care about instead.

So each loop case waits until getStatusCode() equals (Integer) c[1]. The int compare with == unboxes, so that is fine. The rewarded case waits for MediationAdUnit.ERROR_INVALID_SETUP and then still asserts the "Invalid slot id: slot" message. That probably relies on the message being set no later than the code, which is worth confirming. One cost is that a wrong code now surfaces as a waitFor timeout rather than an assertEquals labelled with c[0]. The test should still pin every code-to-status mapping and the invalid-slot message.